Several generated binding fields carry names that do not match what the views do. The login fragment's submit button is called `clearButton`. On the main screen, the view that opens login is `userLevelText`, and the other entries have similar mismatches. Tests that click these fields read as nonsense. The fields should be renamed after what each view does, so tests and code say what they mean.

Today the `FragmentUserLoginBinding` base exposes a `QMUIAlphaImageButton` named `clearButton`, and `FragmentUserLoginBindingImpl` attaches `loginClickListener` to it. So the thing the tests tap to log in is called "clear". The constructor makes this worse: it also takes two `TextView` parameters named `loginButton` and `registerButton`, and the base never assigns either of them. The main screen's binding has the same kind of mismatch. `userLevelText` opens login, `userPhoneText` opens password reset, and `leftTextThree`/`leftTextFour` open feedback and about-us. In the register binding, `backButton` sends the code and `eyeButton` submits.

I rename each field after its behaviour. That means `loginButton`, `userNameText`, `resetPasswordText`, `feedbackText`, `aboutUsText`, `sendCodeButton` and `submitButton`. Renaming the unused constructor parameters avoids a clash with the new `loginButton`. The Impl's `setTag` and listener wiring, the class comment, the layouts, and the other bindings probably all need the same rename. No behaviour changes. The existing tests pin that down: logging in still saves "Alice" and shows her name on the main screen, and the saved phone still pre-fills the account field when login is reopened.